The view lookups in MainMenu's setup still wrap every findViewById call in an explicit cast to AdView or Button. The casts are redundant noise that lint flags. The lookups should read cleanly without them, consistent with the other activities and the quit dialog, and behavior must not change.

Right now MainMenu casts each findViewById result: the banner to AdView, and the button1, button2, share and mores views to Button. When findViewById is the generic version, which is probably the case for the compile SDK here, it infers the return type from the assignment target, so these casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. I'm applying the same cleanup to the two list activities and to QuitDialog so the codebase reads the same way everywhere.

I'm leaving the surrounding logic as it is: the interstitial setup, the shared AdRequest, and the listener wiring. One point matters. An explicit cast fails right at the lookup if the layout has a different view type under that id. Without the cast, the failure still comes as a ClassCastException at the assignment. A missing id still gives null, and the calls that follow throw NullPointerException, as the existing comment says. Any test only needs to confirm that the screen inflates and the buttons respond.